Test taps reach through whatever is on top. When a dialog, sheet or menu is open, tapping a text that sits underneath it still clicks it, which a real finger could not do. Taps should hit only the top layer, and a tap outside that layer should close it where the app allows, so tests match real use.

Right now the scripted "tap" in Launcher runs control(find(arg)).performClick() on whatever view carries the text, even if a layer covers it. I plan to find that top layer first. It is the latest ShadowDialog if it is showing. Otherwise it is a full-size clickable view that covers its parent and is not the parent's first child, which is probably a scrim. If the found text sits inside that layer, I click it as before. If not, I send ACTION_OUTSIDE to the dialog, or click the scrim, so the layer closes only if its own code allows that. I add a "home" command while I am in the command switch.

These UpdatesTest cases, and the AvisosTest ones, tap "Más", "Ajustes", "Favoritos" or "Actualizar ahora" right after start. Something with a "Vale" button is probably open at that point. Under the new rule those taps would only close it, or do nothing, so each test must tap "Vale" first. The helper in Screens probably needs the same layer check, and that still needs a look. A test should confirm that a text under an open dialog is not clicked.